The POS checkout screen has three related problems. After authentication, every later resume repeats the subscriber fetch and shows the progress dialog again. When the last-used contract payment method is auto-applied, it gets the full order total instead of what is still owed. When a payment activity returns without a status, checkout stays marked as a payment in progress and the screen is stuck.

In onResume, the branch for returnedFromAuthentication sets authenticationRequired, shows the progress dialog and calls presenter.fetchLocationSubscriber with the session id. It never clears the flag, so every later resume goes down the same path and fetches again. I will clear returnedFromAuthentication as soon as that branch is entered. The auto-apply logic only runs when getRemainingTotal() is above zero and the consumption state is not fully paid. It then builds a fresh PosConsumptionMap and applies getTotal2() to the contract method. With a partial payment already made, that overstates the amount, so both calls should use getRemainingTotal() to match the guard. I should check what getTotal2 differs by and whether rebuilding the map drops earlier consumption entries. That probably needs a look, though the guard already treats remaining as the figure that matters.

In the activity-result handler, a null "extra_payment_status" returns early and leaves paymentInProgress set. onResume then shows the loading message forever. Calling resetPaymentInProgress() before that return fixes it. I should confirm that helper also dismisses the dialog. Tests should check three things: a second resume after authentication does not refetch, a partial payment applies only the remaining amount, and a null status clears the in-progress state.